The callback classes in ConversationRequest still take the project's own call wrapper, app.network.call.ApiCall, as their first parameter. Sibling callback classes in the same package, such as BooleanRequestConfig, are moving to Retrofit's Call type. ConversationRequest has to match that type too. Otherwise its success, failure and API-error handlers will not line up with what the request layer passes to them. The Boolean mapping itself has to stay exactly as it is: true on success, and false on a thrown failure or an API error, even when the error value is null.

ConversationRequest is a function of ResponseCallbacks<Any> and holds three nested callback classes: SuccessCallback, FailureCallback and ApiErrorCallback. Each one implements Function2, and its first parameter is ApiCall<ResponseBaseBean<Any>> from app.network.call. SuccessCallback ignores the response and calls action(true). The other two ignore their Throwable? or ApiResult? argument and call action(false). The call being migrated is the first type argument. BooleanRequestConfig and BooleanRequestConfigAlt in this package are switching that argument from a network.ApiCall import to retrofit2.Call. The request layer probably hands these handlers Retrofit calls from now on, and then the old signature no longer fits.

I could add a typealias, in the way the gift request file imports retrofit2.Call as ApiCall. In this file the plainer fix is to import retrofit2.Call and write Call<ResponseBaseBean<Any>> in all three class headers and invoke signatures. That matches BooleanRequestConfig directly. Keeping the ApiCall name here would hide which type is really in use. The ApiCall import goes away, so no reference to it may be left behind in this file. I still need to check whether other code builds these callbacks with an ApiCall argument, and whether ResponseCallbacks' setters now expect Retrofit's Call.

Behaviour must not change. Only the parameter type changes, and the bodies of all three invoke methods stay the same. A test should call each callback with a mocked retrofit2.Call and check four cases. Success with a null body reports true. A failure with a null Throwable reports false. An API error with a null ApiResult reports false. Non-null arguments give the same results.